The clear-cache bottom sheet no longer builds: the shared bottom-sheet navigator, the close-button title element and the clear confirmation dialog now take differently named parameters, and this file still calls them with the old names. Bring the phone clear sheet in line with those signatures, the same way the tablet version and the sort sheets are being aligned. Also keep the file's row and list-building helpers internal to the module rather than public.

ClearBottomSheet today calls navigator.Content with onDismissRequest, builds ClearDialog with clearType, clearSize and onDismiss, and passes onCloseClicked to BottomSheetTitleWithCloseBtnElement. The shared components have been renamed. The tablet sheet is being changed to use Content(onDismiss) and ClearDialog(type, size, onAgree, onDismissRequest), and BaseSortBottomSheet to use onCloseClick on the title element. So this file must use the same names: onDismiss for Content, type/size/onAgree/onDismissRequest for ClearDialog, and onCloseClick for the title. The callbacks keep their wiring. onDismiss still closes the sheet. onAgree and onDismissDialog still drive the dialog state, which the comment says returns to Close after either action. Only the argument labels change.

ClearItemContent and MediaSize.toMediaItems are public now, though only this feature seems to need them. I plan to make them internal instead of leaving them exported. Before I narrow them I still need to check that no other module calls them. The tablet file has its own ClearItemContentTablet, and whether it uses toMediaItems still needs a look. No behaviour changes: the seven rows keep their fixed order and the zero-bytes emptiness rule. Compiling the module is the main check. A UI test that opens the dialog from a row and dismisses it would confirm the callbacks are still bound to the right parameters.